LayeredChunkGenerator has two small pieces of noise. One is a redundant cast to Structure when looking up an existing structure start. The other is a local alias that only renames the feature random before it is passed to place. Both make the code harder to read and should go, with no change in behaviour.

In the structure-start check, the loop over StructureSet.StructureSelectionEntry passes entry.structure().value() to structureManager.getStartForStructure with an explicit (Structure) cast. The holder's value is probably already typed as Structure, so the cast does nothing. I still need to confirm that the holder's generic type really is Structure before I drop the cast, so the call compiles unchanged. In the feature placement path, contentRandom is seeded from the decoration seed, the feature index, the step and the position. It is then assigned to a local placeRandom that is used only as the random argument to currentConfiguredFeature.place.

I am removing the alias and passing contentRandom directly. That keeps the seeding and the use next to each other, so it stays clear that place gets exactly the freshly seeded random. Neither edit changes any behaviour, and no other code depends on placeRandom. Compiling the file, plus any existing worldgen determinism test, is enough. Such a test should show that the same seed still places the same features and structures.